Request definitions for the Surveillance Station detection event API are noisy to read. Every field or query is written as a function-style call taking a key and a value, and the WebApi arguments carry terse, unclear names for the HTTP method and the response class. I want these definitions to read as plain key-to-value pairs, with argument names that say what they are, to match the other API objects being moved to the same style. The requests sent to the server must not change at all: same fields, same values, same conditions for leaving a field out.

Today `getList` and `getThumbnailUrl` build a WebApi with named arguments `reqMethod` and `clazz`. Inside the `fields` and `queries` lambdas they call `to(KEY, value)` once per parameter. The builder is being reshaped across the project to take `requestMethod` and `respClazz` and to offer an infix form. This file has to follow, or it stops compiling against the new WebApi. The other Surveillance Station objects and BeeCamEvent are getting the same treatment, so doing it the same way here keeps the API layer uniform.

The rewrite is mechanical: each `to(KEY_X, v)` becomes `KEY_X to v`. My one worry is the resolution of `to` inside the lambda. It has to bind to the builder's own infix, not to the standard library's Pair-making `to`. If it bound to the library version, every line would still compile but quietly build a discarded Pair, and the request would go out empty. A receiver member beats an extension, so this should resolve correctly. I still want to confirm that the builder declares it as a member on the lambda receiver.

The edge cases in `getList` have to survive unchanged. `KEY_OFFSET_ID_MAP` and `KEY_TIMESTAMP_MAP` are always the literal text "{}". `KEY_CAMERAS` is always sent, as an empty string for an empty list. Event types, classes and weeks are sent only when the list is non-null and non-empty, as comma-joined enum values. `timeSecondsRange` sends `first` and `last` even for a reversed range. `locked` is omitted only when null, so false is still sent, and `reverse` is always sent. I will keep the same order and the same conditionals, so no behaviour moves. The thumbnail query keeps `KEY_ID` and `KEY_BEE_EVENT_TYPE`.

Callers of these functions do not change, because the signatures stay the same. Other call sites that construct WebApi with the old argument names probably need the same renaming; the compiler will point them out. A test should build both requests and compare the exact field and query maps. It should cover the empty camera list giving an empty string, null versus empty event types, `locked = false` being present and null being absent, and a reversed range emitting both bounds. That would catch `to` ever resolving to Pair creation and dropping fields.